The recyclerview library our list rows build on has renamed its item-view contract and consolidated its adapters, so the old interface no longer matches. TickerSliderSubItemView and the other row views need to implement the current contract so the ticker slider and feeds compile and bind again.

TickerSliderSubItemView extends BaseItemView and also declares the library's RecyclerItemView interface. The library now exposes that contract as MultiTypeAdapterCallback. BaseItemView itself is moving from RecyclerItem to that type, and its MultiItemRowAdapter and MultiListAdapter are giving way to FilterableAdapter. Until this class names the new interface, the import fails. The parent TickerSliderItemView's getRowItemView also hands back this sub view as the row type, so the two have to agree.

I'm swapping the import and the implements clause rather than dropping the redundant interface, even though BaseItemView already covers it. That keeps the class in line with its siblings, TwitterItemView and BaseOfflineItemView, which are getting the same import and implements rename. The raw, unparameterized use stays as it was. I still need to look over the other row views not yet converted. A build of the ticker slider that binds and scrolls, with impressions logged, is the real check.